The hit-test method on UI widgets is called `collideWish`, a confusing, misspelled-looking name that is used all over the UI code. Rename it to the conventional `contains(x, y)` everywhere, including the interfaces that declare it, so pointer-handling code reads clearly. Behaviour must not change.

GuardDialog's pointer handling asks each button whether the point lies inside it through `collideWish`. On press, only the first button that matches is pushed. On release, every matching button gets `action()`, and then all buttons are unpressed. The name reads like a typo and hides what the call does, which is a plain point-in-bounds test. The usual name for that is `contains`. This is a pure rename, so both loops keep their exact control flow: the `break` after the first push stays, and the release loop still unpresses every button.

The rename has to happen everywhere at once, or the build breaks. That means the declaration in `PropShellConnect`, overrides such as `MapPanel`'s, the Widget base method (this still needs a check), and every caller across the screens and panels. I am leaving the separate lowercase `collidewish` on `NpcDialogConnect` implementers as it is, since it belongs to a different interface. No new tests are needed beyond compiling and checking that press and release still hit the same buttons.